When a user changes a sensor's password, the app's statistics reporting sends the new password itself to the analytics server. The new password should stay on the phone. The server should still learn which sensor had its password changed.

Right now `sendSensorNewPassword` in `AnalyticsDataService` passes both the cleaned MAC and `newPassword` to `api.sendData`. The release test `aPasswordChangeSendsTheNewPassword` pins that behaviour down: after `changePassword("87654321")` it waits for a query with a `pos` key and expects `ver` to be "1", `mac` to be "C47F51000001" and `pos` to be "87654321". The fix is to drop the password from the call and send only the MAC. That keeps the event, so the server still sees which sensor changed its password. I'm keeping the `newPassword` parameter so callers don't have to change, and adding a comment saying it stays local.

The test needs a new name and new expectations. It can no longer wait on `pos`, because that key never appears. Instead it waits until more than one query has reached the server, which probably means the auth query plus the password-change query. It then asserts that the last query is exactly `ver` "1" and `mac` "C47F51000001", so any stray password field makes it fail.